When CaptureView is placed anywhere other than the top-left corner of its parent, the camera preview ends up offset and the wrong size. The capture, cancel and confirm controls are also sized and placed wrongly. The layout should come out right wherever the view sits.

Right now onLayout takes r and b directly as viewWidth and viewHeight. It also lays out the first child, the preview surface, at l, t, r, b, which are the parent's coordinates. The comment already admits this only holds when the view sits at 0,0. If the view has a nonzero left or top, two things go wrong. The stored size is too large by l and t. The child is pushed further by the view's own offset, because a child's layout bounds are relative to its parent, which here is this view. The later placement of the capture, cancel and confirm buttons works from r and viewWidth, so it inherits the same error.

The simplest fix is to subtract l from r and t from b at the top of onLayout. Then every later use of r and b, including the button maths, sees the real width and height. The preview goes at 0, 0, r, b. I prefer this to computing a separate width and height and rewriting each use below it. I also update the comment.

A test should lay the view out at a nonzero offset. It should check that viewWidth and viewHeight match the view's size, that the preview child fills the view from 0,0, and that the controls stay centred.